The Downloads screen misbehaves when work finishes after its view is gone. When a media scan completes, or the video list finishes loading, while the fragment is detached, the code still reaches for views that no longer exist and can crash the app. The observer that watches the video store also seems to stay registered after the view goes, and may pile up each time the view returns. Separately, deleting a selected video that is not the top row must remove exactly that video. I want these cases fixed and covered by tests.

Today `ScanCompleteListener.onScanCompleted` reads `fragment.videosList` and then, in both branches, looks up views by id. The scanner calls it on its own thread, and nothing checks whether the fragment still has a view. A scan that ends after the fragment is detached therefore throws, and it touches views off the main thread. `SetListCoroutine` has the same weakness. After its IO step it calls `requireView()` to hide `videosProgress`, and only the first block is inside a try. `onDestroyView` just calls super and clears `binding`, so the job keeps running and the content observer stays registered.

For the listener, I plan to post the call back to the main looper when it arrives on another thread. Once on the main thread, it returns early if `fragment.getView()` is null. For the coroutine, the code offers an obvious shortcut: extend the existing try to cover the later block as well. I would rather cancel `setListCoroutine.job` and unregister `contentObserver` in `onDestroyView`. Once the job is cancelled, the post-IO code never runs against a missing view. A wider try would only hide the failure while the work still finished for nothing. I also need to update the comment above the `requireView()` call so it matches this new rule.

The first test deletes a selected row that is not at the top. The fragment opens with `OLD` and `NEW`, and I long-click row 1, press `del`, and confirm with `seclinear`. The test then expects a single entry whose path is `NEW`. It also waits, through `FakeMediaStore.idleUntil`, until the store holds only `NEW` and the adapter shows one item. That checks the fragment's list, the adapter and the backing store together. If it ever fails, I probably need to look at how the selected position maps to the removed entry, because deleting the top row would leave `OLD` behind.

The second test is the main one. It opens the fragment and posts a sticky `PreferenceFlag` with the flag set and the label `NEW`. The fragment probably reacts to that flag by scanning or reloading when it comes back, and that path needs to be exercised. After detaching with `commitNow`, the test asserts that no observers remain on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then calls `onScanCompleted` from a real background thread so the hand-off to the main looper is covered.

Failures can surface in two places, so the test records them with an `AtomicReference`. One is the scanner thread's uncaught handler. The other is a temporary handler on the test thread while the main looper idles for two seconds, after a short sleep that gives the posted runnable time to land. The original handler is restored afterwards, and the recorded failure must be null.

The test then reattaches the fragment and takes `vidrecycler` from the new view. It waits until the adapter shows both items and checks that exactly one observer is registered. Expecting exactly one means registering once per view and unregistering on destroy; if the observer leaked, the count would grow. I remove the sticky event at the end so it does not leak into other tests. The new imports are `Looper`, `MediaStore`, `PreferenceFlag`, `EventBus`, `Duration` and `AtomicReference`.